The encoding list's item renderer takes its item scope as the opaque type he6. Every other lazy-list item renderer does the same, so it is unclear what these parameters are. The renderers should declare their real Compose item-scope type, so the list code reads plainly and type-checks against the actual API.

Right now EncodingItemRenderer.content receives its first argument as he6, and invoke casts the incoming Object to he6 before calling content. That argument is the per-item scope that the lazy list hands to each item lambda. It has the same role in ReplaceRuleItemRenderer, BookshelfTabKt$itemsContent, BookmarkItemContent, and the item lambdas inside NotesTab and PurifyTabContentKt. Naming it as androidx.compose.foundation.lazy.LazyItemScope makes its purpose clear and lets the compiler check it against the Compose type.

The change here is small. I import LazyItemScope and update the parameter type and the cast in invoke. Nothing else in the body changes. The composer.changed bookkeeping on p0 works the same whatever the static type is. The harder part is consistency. Every cast to he6 in the item renderers has to change together, and I should probably check whether he6 is still referenced anywhere else or can go away. A build that compiles, plus a list that still renders and skips unchanged items, is the main thing to confirm.